The notification badge builds its circular clip from an opaque shape reference, `k0.h_2.a`, whose meaning is unclear from the code. Other shape uses across the UI have the same problem. The badge should say plainly that it clips to a circle, using the standard Compose circle shape. It should keep the same look, so readers can tell what it draws and the code stays maintainable.

At present the badge decides `wide` from whether `count` is greater than 9. It sizes the box with `sizeIn` at 18 by 16 dp when wide and a fixed 16 dp otherwise. It then clips with `k0.h_2.a`, fills with `backgroundColor`, and pads 3 dp horizontally only when wide. The clip argument is an unclear static. Elsewhere the same holder is called with a dp value to produce rounded corners, and its no-argument field is used for round thumbs and handles, so it is probably the circle shape. I'll swap it for `RoundedCornerShapeKt.getCircleShape()` and add that import. Sizing, padding, color and the `maybeCachedBoxMeasurePolicy` centering stay as they are.

The same replacement has to happen everywhere the holder appears. The dp-taking calls become `RoundedCornerShape_0680j_4`, and the field types change from `k0.f_2` to `RoundedCornerShape`. I'm not introducing a local wrapper, because the framework shape is what the rest of Compose uses. A check should confirm the badge still renders as a circle for counts 1–9 and as a rounded pill for 10 and up, with matching clip and background bounds.